Login API callbacks arrive on OkHttp's worker threads when the app runs off a real device, for example under Robolectric in the new login tests. They should arrive on the main thread, as they do on Android, so UI code that touches views stays correct and tests reach the dashboard.

ServiceFactory builds a Retrofit instance with a Gson converter, an HTTP client carrying the access token, and the API endpoint as the base URL. It sets no callback executor. On Dalvik, Retrofit's platform detection supplies a main-thread executor. Off Dalvik, as under Robolectric on the JVM, callbacks run on OkHttp's dispatcher threads. Code in the login screen that updates views or starts the save service would then run on a background thread, out of step with the Robolectric main looper that the test idles.

The fix is to set the callback executor explicitly to post onto a Handler tied to Looper.getMainLooper(). That gives the same behaviour on a device and in tests, and it avoids depending on platform detection. I prefer this to making each call site hop to the main thread itself. On a device nothing should change, because the default was already the main thread. The login test should pin down that, after submit and idling, SaveUserService gets started and the dashboard opens. It idles the main looper, so callbacks must land there.